In the adapter that binds a user's order rows, the line that looks up the commission text view has an extra, redundant pair of parentheses around its cast. That makes the line harder to read than its neighbours. It should read as a plain cast so the binding code is consistent and easy to scan.

In the order item binding, I set the date and order-number texts, then fetch `user_order_form_rlv_item_yongjin_tv` from the view holder and cast it to `TextView` for `yongTv`. The whole cast expression sits inside an outer pair of parentheses that does nothing. The assignment's result is identical with or without them. It is only noise, and it hints at a chained call that never happens.

I'm only dropping the outer parentheses. I'm not switching to a generic `getView` overload or otherwise restructuring the lookup, because I haven't confirmed what the helper view holder offers, and a wider change isn't needed. Behaviour stays the same: the same view id, the same cast, and the same `decimalFormat`-based income formatting after it. Nothing else in the file needs to change. No new test is warranted, though existing tests of this adapter's row binding should still pass unchanged.